The GUI class has several local variable names that are misleading or sloppy, and they make the rendering code harder to read and review. The hunger bar multiplier carries a typo. The help-screen string array is called "test". The inventory slot count in the crafting button code has an unprofessional name. The crafting grid uses "rows" for what is really the number of cells per line, i.e. columns. I want these names cleaned up so they say what the values actually are. Rendering and click behaviour must not change at all.

The GUI render code works, but a few local names fight the reader. In the hunger bar block, `hungerhMult` holds `saturation/100d` and scales the bar width. The stray "h" looks like it was copied from a health multiplier, so I will rename it `hungerMult`. The help panel builds a `String[] test` of instruction lines and draws each at `(yOff+20)+(23*i)`. That array is not a test, so `infoText` fits better. In `showCraftGui`, `itemAmountpoop` is the inventory length used to position the anvil button. The comment already reasons about "10 items", so `slotCount` describes it best.

The most important rename is `rows` in the crafting grid. It is set to 3, and `xSize = 40*rows` makes it the horizontal extent. Cells are placed at `40*(index%rows)` horizontally and `40*floor(index/rows)` vertically. The height is `ceil(craftMap.size()/rows)*40`, and the existing comment says "Three cells per line". So the value is the column count, and calling it `rows` invites someone to break the layout while "fixing" it. I will rename it `columns` everywhere in that method. That covers the border rectangle, both passes over `items`, the hover `inLocation` checks, the fill, the image draw, and the ingredient strip offsets `xOff2` and `yOff2`.

I could instead rework the repeated `xOff+(40*(index%columns))` expressions into per-cell locals. That would cut the noise, but it is a structural change on top of a naming one. I want this to be purely mechanical so it is trivially reviewable, so I will leave the arithmetic as it is and only change names.

One expression deserves care. The height calculation currently casts both operands to double: `(double)Crafts.craftMap.size()/(double)rows`. I can drop the second cast, because a double divided by an int still promotes to double. `Math.ceil` then sees the same fractional value, and with 7 recipes the grid stays 3 lines and 120 px tall, as the comment states. I must not drop the first cast, or integer division would truncate and lose the partial last line.

The `floor(index/columns)` terms stay as integer division inside `Math.floor`. They keep behaving exactly as they did, since I am not touching their form. All the renamed variables are method-local. Nothing outside this class should reference them, but I will still grep for `rows` and `itemAmountpoop` to be sure. I also need to make sure no other local named `columns` or `slotCount` is already in scope in those methods.

There is no behaviour to pin down beyond equivalence. Checking that it compiles and comparing the rendered frames before and after should be enough. The things to compare are the hunger bar width at a few saturation values, the help text positions, the anvil button x-offset (600 for width 800 with 10 slots, per the comment), and the crafting grid's hover and ingredient strip placement for the last, partially filled line. If there is any test harness around GUI rendering, asserting the computed ySize for 7 recipes equals 120 would guard the one expression whose form I touched.